The edit-activity screen still submits when the phone number is not 11 digits or the end time is earlier than the start time: it shows a warning toast but builds the request anyway. It can also crash when the party type list has not loaded. The province/city picker keeps only the last city of each province. Invalid input should stop the save, and the picker should list every city.

In the method that builds the submission, the phone check shows "请输入11位手机号" in its else branch and then keeps going. The time comparison does the same: it toasts "开始时间不得晚于结束时间" when endts is before startts and falls through. So invalid data still reaches the request. Returning null right after each toast stops the build early. The caller probably has to treat null as "do not submit", so I still need to check that it does and does not dereference the result. The type lookup guards with getText().toString() != null, which is always true, and then loops over partyTypeBeanList, which can be null. I change the guard to require a non-null list and non-blank trimmed text, so partyTypeId simply stays 0 in those cases.

In the city parsing, cityBeanList is created inside the per-city loop, so each pass throws away the earlier cities. I move the allocation above the loop so all cities of a province collect in one list. Tests should cover a 10-digit phone number, an end time before the start time, a null type list, and a province with several cities.